Switching the list style in the coupon product screen quietly throws away the products already loaded: the next load starts again at the first page and clears the list. Exposure reporting also never includes the last visible product. Both should reflect what the user actually sees.

Today the style button handler in `CouponProductActivity` sets `page = 1` and then calls `changeListStyle()` without sending any request. The next load the adapter asks for is therefore page 1, and that response clears the list before adding rows. The user loses everything scrolled so far just for changing the layout. I'll stop touching `page` there and update the comment to say so. The next load then continues with the following page and appends to the rows already present. I don't add an explicit reload after the style change, because nothing about the data changes, only its presentation.

The visible-item reporting loop runs from `firstVisibleItem` while `i < lastVisibleItem`. That excludes the last visible position, so its product id never gets into the comma-joined string. Making the bound inclusive fixes it. Type filtering still skips footer rows, but I need to check that `lastVisibleItem` can never be at or past the size of `searchResultDataList`, because `get(i)` would throw there. Tests should pin down two things. First, the reported ids include the last visible product. Second, toggling the style and then loading more keeps the earlier rows and appends the next page.